The temperature-scanning routine `psTemp` in `AnalysisBeanPlus` carries explicit int casts on values that are already integers: the source offsets and the scaled extreme-point coordinates. They add noise and draw redundant-cast warnings. The cleanup should make this code read as plain integer arithmetic. Behaviour must not change: offsets, bounds checks and min/max point positions stay exactly as they are today.

In `psTemp` I read the source offsets with `(int)getDx_src()` and `(int)getDy_src()`. When a new extreme appears, I store `maxPoint_Tmp` and `minPoint_Tmp` as `(int)(x*PosWidth/DeviceWidth)` and the matching y form. I am dropping these casts on the basis that the getters and the four width/height fields are int, or are being made int alongside this cleanup. I still need to check their declarations, because a float or double anywhere would make the bare assignment fail to compile rather than truncate silently. If every operand is int, the cast wraps an expression that is already int, so it does nothing.

The result has to stay the same. Integer division already truncates toward zero, so the worked example in the comment still holds: x=320, DeviceWidth=640, PosWidth=320 still gives 160. I keep the order of operations exactly as it is, multiplying before dividing, so no precision is lost for small positions. A test should feed known pixels, such as the top-left one and one at x=320, through `psTemp` and pin down the stored min/max points and the offsets used in the bounds check, so that any drift shows up.